The creator avatar in the topic list is loaded through unclear calls, `b(...)` and `RequestOptions.a(...)`, that are not Glide's named API. They are hard to read and probably do not build against the library. The avatar should still show the default head drawable while it loads.

In `getView`, `TopicListAdapter` currently chains `Glide.with(context).b(RequestOptions.a(R.drawable.icon_default_head)).load(topic.getCreatorImage()).into(holder.ivCreatorImage)`. `load` and `into` are readable, but the options step is not. Judging by the drawable passed in, the intent is a placeholder of `icon_default_head` applied as the request manager's default options. The topic, comment and circle adapters that change alongside this file are moving the same call to `applyDefaultRequestOptions(RequestOptions.placeholderOf(...))`, so I use that form here too.

A per-request `.apply(...)` after `load` would leave the shared `RequestManager` for this context untouched. I am not choosing it, because I want this file to behave exactly like its siblings. Both `Glide` and `RequestOptions` are already referenced in this file, but the import lines still need a look. A test should pin down that the file compiles against Glide's public API. It should also check that a row whose image is still loading shows the default head, and that a recycled row does not keep the previous topic's avatar.